The class comment on the ability mixin test opens with "J26 to J28:", a label that tells a reader nothing about the tests. It should describe the behaviour being checked, and nothing else, so it stays meaningful however tests are numbered or grouped elsewhere.

The Javadoc on AbilityMixinsTest summarises what the class checks: First Aid heals allies, Inga Zarashi turns karma into a damage cut, and style and race gates combine only with each other. It puts "J26 to J28:" in front of that summary. The prefix looks like an index into some external list. A reader who doesn't have that list gains nothing from it, and if the numbering shifts it becomes wrong. The behavioural description after it is already complete, so I'll drop the prefix and keep the sentence word for word.

Only the comment changes. The class, its GameTestBase parent and the players it sets up through join stay as they are, so no test outcome can move and nothing new needs to be tested. Other test classes probably carry similar labels, so they need a look too, to keep the comments consistent.